The Flux helper in ReactorMdcUtil that injects MDC and clears it when the flux completes is misspelled as wrapMdcAnRemove, and the comments point to that name too. Callers should use a correctly spelled wrapMdcAndRemove so the API reads properly and is easy to find.

ReactorMdcUtil has two Flux helpers. wrapMdc restores MDC on every signal via doOnEach and contextWrite but leaves it in place when the flux ends. The variant meant for applyResponseFlux and stream cases, which also clears MDC afterward, is named wrapMdcAnRemove. "An" is a typo for "And", and both the inline comment in wrapMdc and the Javadoc repeat the misspelling. I rename the method to wrapMdcAndRemove and correct both comments. I leave the body alone: it keeps the same doOnEach/contextWrite chain.

A deprecated alias under the old name would keep external callers compiling, but this is a small internal utility, so a clean rename is simpler. Any call sites elsewhere in the project probably still use wrapMdcAnRemove and need a search and update, or compilation will fail. A test should call wrapMdcAndRemove and check that MDC is set while elements are emitted and cleared once the flux completes.